The class attendance screen crashes when a student's name is an empty string. Building the initial shown for the student throws StringIndexOutOfBoundsException. An empty name should be handled the same way as a missing one, with no initial, so the screen still renders.

In the binding, `vmAttendancePropertyGetStudentName.substring(0, 1)` takes the first character of the student name for the initial. The only guard is a null check, so a null name leaves `vmAttendancePropertyGetStudentNameStringSubstringInt00` at null. An empty string gets through that guard, and `substring(0, 1)` on an empty string throws. That exception kills the whole binding pass, so one bad record takes down the attendance view. The code's own comment already calls this out.

The smallest fix matches the existing null path. I add `!isEmpty()` to the same condition, so an empty name skips the substring and leaves the initial as null. Downstream code already has to cope with that null, so nothing else needs to change. I could fix up the name upstream in the view model instead, but guarding here also covers any other source of blank names. A name made only of whitespace still produces a single space as the initial. That case is outside this fix. A test should bind null, empty, and "Li" names and check the results are null, null, and "L", with no exception.